If I change the device sync frequency in Settings while the dosimeter is still connecting, the app ends up storing the dose rate more than once per period after the connection completes. It looks like two syncs run side by side. The local list, the map and the device event log then fill with duplicate readings. A frequency change made before the connection finishes should be honoured, but the app should still store exactly one reading per period, just as it does when the frequency is changed after connecting.

When the device reaches the connected state, MainActivity sets deviceState to CONNECTED, tells the screen the device is connected and calls startMeasurementSyncService. Its comment says sync starts only once the device is connected and never on CONNECTING. That holds for the connection path. But changing Option.DEVICE_SYNC_FREQUENCY raises an option change, and the handler for it probably restarts the sync service to pick up the new period. It apparently does this without checking whether the device is connected yet. A frequency change during CONNECTING therefore starts one sync, and the later connected callback starts a second. Both then store measurements each period.

The fix I want is in the connected handler: stop any running sync before starting it. This makes the connected transition the single owner of the running sync, however it was started before. The other option is to make the frequency-change path skip the restart unless deviceState is CONNECTED. That guard would have to stay in step with every path that can start a sync. Stop-then-start is simpler, and it holds no matter what started the earlier one. The comment should then describe this replacement, not claim that CONNECTING never starts a sync.

There is one edge case. On a normal connect, no sync is running yet, so stopMeasurementSyncService has to be harmless when there is nothing to stop. I still need to check how it behaves in that case. Changing the frequency after connecting should keep working as before. The new period should take effect with a single running sync, and the existing test already covered that.

The existing DeviceTest case changes the frequency only after the first measurement arrives, so it cannot see this bug. I'll reshape it instead of adding a near-copy. The new flow starts the activity and asserts the icon is still ic_connecting_device. It then changes the sync frequency in SettingsActivity to "1" and checks that the preference was stored and the change raised. Only then does it await the connection. The rest follows the old flow. The first stored Measurement must have the expected device id, name, value, status and coordinates, and must show as 0.12 μSv/h in the list and on the map marker. The first event must be MEASUREMENT_RECEIVED.

Next, the test raises the dose rate to 1500 and waits for a second row. It checks that the value is 1500 and that at least 59_000 ms passed since the first one. Last, it waits for the events list to reach three entries and asserts that exactly two of them are MEASUREMENT_RECEIVED. A duplicate sync would push extra measurement events or rows within a period, so this count pins the behaviour down. The test name should say it covers a frequency changed while connecting.